The view binders and fragments look up view ids through `R.ViewIds` (or a standalone `com.obbelia.ViewIds` class), not through the standard `R.id` class that Android generates from the layouts. The binder for the add-collection fragment, along with its siblings for add-to-organize and statistics, and code inside the fragments themselves, resolve their ids through this nonstandard holder. We want every view id lookup to go through the resource ids the build generates, so that each id matches the layout and the module builds and binds views correctly.

The binder's `bind` method walks a fixed set of views for the add-collection screen. For each one it calls `finder.findRequiredView` and then `finder.castView` on the same id and assigns the result to a field. It hangs a `DebouncingOnClickListener` or an `AdapterView.OnItemSelectedListener` on those views that have handlers. The bound views are `etCollectionName`, `pickupColor`, `heading`, the three spinners, `btnCreate`, `tvSearch`, `rlMainAddCollection` and `rl_folder`. Two more, `btnCancel` and `btnSearch`, get only click handlers. Every one of these ids is read as `R.ViewIds.<name>`.

The trouble is the lookup path. Android places view ids in the nested `id` class of the generated `R`, and layouts declare them as `@+id/...`. `R.ViewIds` is not that class. Elsewhere the project also imports a top-level `com.obbelia.ViewIds`. Why the code points at it is unclear. Either way, the ids these binders pass are not tied to the layout the fragment inflates. If `ViewIds` does not exist, the code fails to compile. If it exists with values that differ from `R.id`, `findRequiredView` throws at runtime, and the StatisticsFragment binder carries a comment saying it throws when the layout lacks the id. The fix is to read each id from `R.id` under the same name.

I considered keeping a separate id holder and aliasing its fields to `R.id`. That still leaves two sources of truth and a class to keep in step by hand. Referencing `R.id` directly matches how ButterKnife binders normally look, and it lets the build catch any id that a layout does not declare. So this file is purely a substitution. Names, description strings, listener wiring and the order of binding all stay as they are. The `DebouncingOnClickListener` comment about double taps, and the note that cancel and search have no field, also still apply unchanged.

The change cannot stop at this file. The AddToOrganizeFragment binder imports `com.obbelia.ViewIds`, so its import switches to `com.obbelia.R` and each `ViewIds.x` becomes `R.id.x`. The StatisticsFragment binder uses `R.ViewIds` the same way. The fragment class uses `R.ViewIds.tvCustom` for its spinner item adapter and `R.ViewIds.homeFragmentContainer` for its fragment transaction, and both need updating. After that, I'll search the whole project for any remaining `ViewIds` reference and confirm whether the holder class can go. Other binders and fragments probably use it too.

There is an edge case in the naming. The AddToOrganizeFragment binder assigns `spinnerCollectionType` to a field called `spinnerCollection`. I keep the id exactly as written and rename nothing. I also need to check that every name, including `rl_folder`, `tvCustom` and `homeFragmentContainer`, is actually declared as an `@+id` in the layouts these classes inflate. If one is missing, `R.id` will not compile, and that points to a real layout gap rather than something to paper over.

For tests, the build itself pins down most of this, because every `R.id` reference must resolve. Beyond that, an instrumentation test should inflate each affected fragment and check that `bind` completes without `findRequiredView` throwing and that the fields are non-null. It should also simulate a click on `btnCreate` or `pickupColor` and confirm that it reaches `onClick`, and change a spinner selection and confirm that `onItemSelected` fires.